When one person sends private messages in two different organizations, the device shows only one notification. The second replaces the first, and the first organization's message is lost from the tray. Messages from organizations arrive with an event ID of "0". Each organization's message from the same sender should get its own notification, and tapping it should open that organization.

In the receiver, the notification tag key is built from the raw payload strings. The check only asks whether rawEventId and rawTenantId are non-empty. An organization message carries eventId "0", which is non-empty, so the key becomes "E=0/S=u-bob" for every organization. Two pushes from Bob in orgs 7 and 8 then share a tag and, presumably, the same notification id, so the second overwrites the first. Earlier in the method, though, the receiver already parses these IDs and treats "0" as absent: eventId comes out null and orgId is set. The tag logic disagrees with the context the rest of the receiver uses.

I'd rather not add a separate `"0".equals(...)` check in the tag code. That would duplicate the parsing rule and could drift from it. Instead I'll branch on the parsed eventId and orgId being non-null, and keep the raw strings only for text in the key. Org messages then get "O=7/S=u-bob" and "O=8/S=u-bob". The sender-only fallback still applies when neither ID parses. The test sends both pushes through the broadcast and idles the main looper. It needs no network, so it grants ACCESS_NETWORK_STATE and sets no active network, and the refresh the receiver starts makes no request. It then looks up each notification by its tag and id 999997. It checks that the last intent in the content intent's stack carries the matching TenantID.